The about screen and several other screens build URLs through a shared text helper for what is only plain string joining. The app should no longer depend on that helper, while every URL comes out exactly as before.

In the about screen, the rate button's click handler builds the Play Store details link by calling UrlBuilder.of on the fixed details prefix, appending getContext().getPackageName(), and parsing the result with Uri.parse. The same of/append/toString pattern appears in the adapters, the request fragment and the detail and category activities. None of these calls needs anything beyond concatenation. I'll use java.lang.StringBuilder with the same prefix, append and toString. It keeps each call site's chained shape, so the edit stays mechanical and easy to review. Switching to the + operator would work but would mean rewriting each line.

Before switching, I still need to check that UrlBuilder does plain concatenation with no encoding, trimming or slash handling. Otherwise the output would change, for example with the existing double slashes in the catalog paths. StringBuilder turns a null argument into the text "null", so I also want to see how the helper treats null. Every import and call site has to go, and probably the build dependency too. A search should confirm no UrlBuilder references remain. A test should pin down that the rate link equals the details prefix followed directly by the package name.